The class that runs view-binding work on the main thread and tracks the foreground activity is called `Dispatcher2`. That name says nothing about what the class does, and it makes WindowTracker and the other classes that hold it hard to read. The class should be renamed to say what it is, and every user should refer to it by the new name.

WindowTracker keeps a `Dispatcher2` in a private final field and receives it through its constructor, alongside the `TaskRunner` store owner. Its documentation says it runs view-binding work on the main thread and knows which activity is in front. The numbered name hides that role. I am renaming it `MainThreadDispatcher`, which describes what it does. This is a pure rename: no behaviour changes. I prefer it to wrapping or aliasing the old type because the class is used by only a handful of package-level collaborators. A clean rename leaves no second name hanging around.

Here I only retype the field and the constructor parameter. Every other mention has to move together, or the build breaks: NodeFactory and its getter, BindingSync, ActivityWatcher, AdapterTracker, the static `refresh` helper, SetupWork where the instance is created, and ImagesTest. While I am in AdapterTracker, I am also renaming `AdapterViewHandler2` to `AdapterItemClickHandler` for the same reason. I still need to check for any remaining references, such as reflection or string lookups by class name. Because the class is public, that check matters. No new test is needed; the existing tests compiling and passing is what this should pin down.